Connecting the multi-socket center to an ip that already has a connection, even on another port, drops the earlier socket from its map without closing it. The old connection stays open and unreachable. Separately, when registering the network-state receiver returns no sticky intent, the receiver stays registered although the code treats the call as failed. Both leaks should be fixed.

In LxMutilSocketCenter.connect, a new LxSocket is built around a fresh TcpSocket and stored in socketIpMap under the ip alone. Any socket already stored for that ip is simply overwritten. Nothing closes it, and its entry in socketEventMap stays behind. Keeping the ip as the key is the smaller fix, so I keep it and handle the replacement instead. Before building the new socket I look up the old one, close it, and remove it from socketEventMap, and I update the field comment to match. Since this runs before the new listener wrapper and socket are created, the new entry does not get mixed up with the old one.

For the receiver, registerReceiver with netStateReceiver returning a null intent is treated as failure and the field is cleared. The receiver, though, is still registered with the context. So I unregister it before clearing the field, and I make the same fix in LxSocketCenter, which has the identical pattern. A test should connect twice to the same loopback ip through the center and check that the server sees the first connection closed.